When a BaseLayout subclass is inflated from XML, its px and maxPx are never initialized, because only the single-argument constructor sets them. The pull/load distances therefore come out wrong. Every construction path should end up with the same 60dp base distance and the 1.5× maximum.

Today the BaseLayout(Context) constructor computes px from dpToPx(context, 60) and sets maxPx to (int)(px * 1.5). Its Javadoc even says "Only this constructor" does this. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors skip that step. They go straight to bindView() and initBaseView(). Layouts declared in XML use the attrs constructors, so px and maxPx probably keep their default of zero. Any distance logic that relies on them then misbehaves.

I'll set px and maxPx at the start of both attrs constructors, before bindView() and initBaseView(), matching the single-argument one. Chaining the constructors with this(...) doesn't work here, since each must call its own super variant. A shared helper is possible, but two lines repeated is simpler. The Javadoc should then say every constructor does this. A test should build the layout through each constructor and check that px equals 60dp and maxPx is (int)(px * 1.5), for example 180 and 270 at a density of 3.